The client code no longer builds for the Java level it has to support. Sorting the segment tabs in the main view listener relies on a method reference and on calling sort directly on a List, and similar lambda-based sorts appear elsewhere. The code should compile for the older target while still ordering tabs by segment code, exactly as it does now.

In novasAbasSegmento, the method copies the result of consultarTipoSegmento into an ArrayList. It sorts that list with segmentos.sort and Comparator.comparing(TipoSegmentoTO::getCodigoTipoSegmento), then builds a LinkedHashMap of BBJAbaSegmento in that order. The method reference, Comparator.comparing and List.sort all need Java 8, so the file fails to compile for the older target. The ExportarCadastroModel sort by getNumeroPosicaoInicio has the same problem through its lambda. I'm replacing each with Collections.sort and an anonymous Comparator that calls compareTo on the same key. That works on old runtimes and keeps the order.

Both sorts are stable merge sorts, so segments with equal codes should stay in the order facade returned them. A null code would throw just as it does now. I need to import Collections here, because Comparator is already imported. The other file needs Comparator. Other files probably have more lambdas to convert, and I still need to look for them. A test should check that the tabs come out in ascending segment-code order when the input is unsorted.